The static field in DurakHelper that records how a game is being played is called `attackMode`. It is read all over the code, and the name suggests something about attacking in Durak. What it actually holds is the connection mode: 0 for a game against the computer, and 1, 2 and 3 for Bluetooth, internet and Wi‑Fi. The network reader threads decide which socket type to cast to based on it.

The name misleads anyone who reads or changes that code. The field should have a name that says what it means, and behaviour must stay exactly as it is.

In the game link thread, each branch does the same thing for its own stream: player 1's reader, or the streams for seats 2, 3 and 4 (`outputStream`, `lock`, `cache`). It checks that the stream is not null and logs `DurakHelper.attackMode` if it is. It then treats the stream as a `BluetoothSocket` when that value is 1, and as a `java.net.Socket` otherwise. The explaining comment also says the cast is driven by `attackMode`.

Nothing here is about attacks. `dlgJ` sets the value from its constructor argument as 1 Bluetooth, 2 internet or 3 Wi‑Fi, and `GameA` sets it to 0 for a local game. Other code uses it for network routing and statistics. The name is simply wrong for what the field holds, and that is the whole problem.

I'll rename the field to `playMode` in every place that reads or writes it. That covers this thread, `GameA`, `dlgJ` (including its constructor parameter and doc comment), `UiRunnable`, `ChatSoundThread`, `WorkerThread`, `g0_2`, the `tmControl` and `tmButOpts` static imports, and the test. The code hints at a larger alternative: the literals 0 to 3 could become named constants or an enum. That would touch every comparison and `switch`, and `UiRunnable` does arithmetic on the value (`32 + mode`) to pick a string. So I'll keep the int and change only the name, with no change in behaviour.

While I'm in `DurakHelper`, the nearby names `tick` and `scale` get the same treatment. `tick` becomes `takerSeat`, which matches how the test uses it with `advanceTurnOrder`. `scale` becomes `adStatus`, which matches its use in the ad failure callback. The comments that mention the old name have to change too, so they don't point at a field that no longer exists.

The log keys such as "djr1" and the prefixes "so1_mo_" to "so4_mo_" stay exactly as they are. Existing log parsing therefore sees the same text, and the number appended to each prefix is the same value as before.

There are no new edge cases. The only risk is a missed reference, and the compiler will catch that because the old field no longer exists. The existing `GameTest` needs to set `playMode`, `takerSeat` and `lastMove` to 0 in its setup. It should still pass, which pins down that turn order and the two‑against‑two network loss accounting with mode 2 still behave the same.